The settings screen is hard to maintain and keeps breaking when the libraries around it are touched. It refers to the support library, the HTTP request library, the MQTT client and the dialog builders through short, unclear names like `c`, `l`, `e`, `p` and `o`, and calls methods like `a()` and `b()`. It also relies on a device-enabled field and a time-command prefix that no longer match the rest of the app. I want the screen written against the libraries' normal public APIs, matching the live-status screen's current state and command format, so it reads clearly and keeps working.

The settings activity extends a class named `c` and works through calls like `e().a()` and `actionBar.a(title)`. It publishes MQTT messages through `p` and `o` objects and builds HTTP requests with `l`, `m` and `e`. From how they are used, these are AppCompatActivity, the support action bar, paho's MqttMessage and MqttException, Volley's StringRequest and Request, and DefaultRetryPolicy. The sibling activities, Device_Live_stat_Activity, Config_CS_Device_Activity and Device_History_Activity, are moving to the readable names at the same time. If this screen stays on the short names it will not compile against them, so I convert all of it in one pass.

The mappings mostly follow from how each call is used. The Paho client becomes MqttAndroidClient. `a()` as a guard before publishing is `isConnected()`, `b(0)` on a message is `setQos(0)`, and the two-argument `a(topic, message)` is `publish`. On the dialog builder, the first string call is `setTitle`, the second is `setMessage`, the bare `a()` is `setCancelable(false)`, `a/b` with a listener are the positive and negative buttons, and `c()` is `show()`. In `showAlert`, `builder.b()` returns the dialog, so that is `create()`. Volley's listener callbacks become `onResponse` and `onErrorResponse(VolleyError)`.

For the retry policy, the code assigns `new e(5000, 1)` straight to a field `j`. I use `setRetryPolicy` instead of poking a field, and pass the library's default backoff multiplier so that the 5000 ms timeout and single retry stay the same. The queue call becomes `Volley.newRequestQueue(this).add(...)`. That still builds a queue for each request. A shared queue would be nicer, but it is a separate change and I leave it out here.

Two behaviour details have to move with the other screens. `showWaitMessage` skips the "Getting Settings..." dialog when `Cmd.substring(0, 2)` is "*T". The time command now starts with "STME#", so I check with `startsWith("STME#")`. That also stops a command shorter than two characters from throwing, which `substring(0, 2)` would do. The second detail is the enable and disable response handling. It writes `Device_Live_stat_Activity.deviceEnabled`, and the live-status screen now keeps that state as `armedState`. So "DE#OK"-style success sets `armedState` to "1" and "DD#OK" sets it to "0". I should confirm that the field exists there as a String.

In onCreate I stop copying `Device_Live_stat_Activity.deviceFlag`. Any remaining reads of the local `deviceFlag` in this class need a look, so nothing depends on a value that is no longer set. Nothing else about how `connectionType` or the TCP and MQTT clients are picked up changes.

A test should pin down a few things. Sending an "STME#..." command must not show the settings progress dialog, while other non-session commands still show it. A one-character command must not throw. Enable and disable responses must flip `armedState` and the switch together. Each confirmation dialog must be non-cancelable, with Yes and No wired correctly. MQTT publish must only happen when `isConnected()` is true. The AP-mode and mode-change HTTP requests must carry a 5000 ms timeout with one retry.